The binding class for the fax-creation screen (zm_fax_create_fax_fragment) implements an unclearly named interface, a_2, and finds its child views through an equally opaque helper, b_2.a. Code that expects a standard AndroidX view binding cannot take this class, and readers cannot tell what the lookup helper does. It should present itself as an ordinary AndroidX view binding and find views the standard way. It must keep binding exactly the same views, with the same checks and the same failure behaviour. Sibling binding classes in the package need the same treatment so they behave alike.

ZmFaxCreateFaxFragmentBinding wraps a ZMPrismFrameLayout root and, inside bind, looks up every child view by id within a labelled missingId block. Each lookup assigns id, calls b_2.a(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The code after the block then reports the missing view by that id. The class declares that it implements a_2. Both names come from the ba package, and what they promise is unclear from their names alone.

That is the problem. Callers, and library code written against androidx.viewbinding.ViewBinding, cannot treat this class as a view binding. The lookup helper also gives no hint of its contract. The sibling bindings for the PBX fax creation screen, the fax cover screen and the Avaya button module have the same shape. They all move to the AndroidX types together, so this file should match them rather than stay on a private interface.

I plan to swap the interface for ViewBinding and each b_2.a(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. That is easy to get wrong with a mechanical replace. Both arguments are an int and a View, so a swapped pair would simply fail to compile rather than silently misbehave. I also considered keeping b_2.a and adding a thin adapter implementing ViewBinding. That would leave the opaque helper in place and make this file differ from its siblings, so I prefer the direct replacement. The ba imports go, and the two androidx.viewbinding imports come in. This file already uses R.id for its ids, so unlike the PBX binding it needs no id-class change. I still need to confirm that the class provides the getRoot method that ViewBinding requires, with a compatible return type.

Behaviour must not drift. The cast still comes before the null check. A view of a different class under an id therefore still throws ClassCastException instead of the missing-view exception, and a null result still casts cleanly and reaches the break. The divider views and interval stay typed as plain View, so they accept any view class. Group lookups for gpAddAttachmentsList and gpAddAttachmentsNormal still need the helper to exist as a view in the hierarchy. The order of lookups is unchanged, from btAddNumber through tvTo. When several views are missing, the same first one is still reported. The existing comments describing these behaviours stay accurate and should stay.

Beyond this file, every other binding that still implements a_2 or calls b_2.a needs the same conversion. Some of those, like the PBX one, also refer to an older id class that should become R.id. Once nothing references the ba types, they could probably be removed, but that needs a check across the project first. Any code that received these bindings as a_2 also needs a look.

A test should inflate or construct the layout with all required views and confirm that bind returns a binding whose root and fields are the expected views. With one required view removed, it should confirm that bind throws and names that view's id. With two removed, it should confirm that the earlier one in lookup order is named. With a view of the wrong class under an id, it should confirm that a ClassCastException occurs. Finally, it should check that the binding can be passed where a ViewBinding is expected.